When a video-ad result and a login result are sent to JS close together, one callback can get the other's value, because both read whatever was stored last. Each JS callback should receive exactly the value it was called with.

Today `callJS` and `lginCallJS` both write their argument into one static field, `mParam`. They then queue a Runnable on the GL thread, and that Runnable reads `mParam` only when it runs. If a second call lands before the first Runnable executes, both callbacks get the later value. So `wdNativeVideoResult` could be handed a login device id, or the other way round. The doc comment on `callJS` already admits this.

The fix is to let each Runnable capture the method's own `param`. In `lginCallJS` I declare it final, and in `callJS` it is effectively final. Then the static `mParam` and its warning comment can go. I don't want a lock or a separate field per callback, since capturing is simpler and has no ordering to get wrong. The quoting caveat on the evaluated string is a separate matter. A test should pin down that login sends JS exactly `window.wdNativeLoginResult('<device id>')`.